Today the API client hides its failures. A bad timeout setting is only logged, and a request error hands back the unfilled JSON object. A non-200 reply has its fault body parsed, logged and then ignored. Callers cannot tell a failed call from a good one. Errors should reach the caller, with the server's fault reason where there is one.

In the init-time try around reading `settingsHelper!!.getTimeOut()` into `connectTimeout`, the catch only logs, so the object goes on with whatever timeout it had. In the request path, the catch prints the stack trace and returns `jsonObject`, which the caller cannot tell apart from real data. In the response check, when `response.code != 200`, the code runs `XmlFaultParser` over the body and drops the result. Its catch calls `Log.e(TAG, e.message!!)`, which itself throws on a null message.

So I want all three to fail loudly. The init catch logs and rethrows. The request catch returns null, which the callers probably need to check. The fault branch keeps the parsed fault and throws `ApiException` carrying `fault.reason.text`, or "HTTP <code>" when that text is missing or empty. Because that throw sits inside the same try, the catch must rethrow after logging. It also has to use `e.message ?: ""`. Tests should cover a non-200 with a reason, one without a reason, and an unparsable body, which should surface as the parser's exception.